The closest-point routines in GeometryUtil, the point-to-triangle one and the segment-to-triangle one, report which part of the triangle the closest point lies on as bare integers: 16, 32 to 34, and 64 to 66. The class already has named REGION_ constants for exactly these values, but the methods do not use them. A comment has to explain what the numbers mean. Readers and callers have to match literals by hand, and nothing links the two if the codes ever change. The methods should express their results through the existing named region codes, with no change in behaviour.

In the point-to-triangle closest routine, the early exits for the vertex regions return 64, 65 and 66 after copying A, B or C into out_pt. The edge projections return 32, 33 and 34 for AB, BC and CA, and the face case falls through to return 16. The segment-to-triangle routine does the same kind of thing with a mutable ret. It starts at 16 when the segment's projection lands on the plane and is refined to 32, 33 or 34 when the point is near an edge. On the non-intersecting path it starts at 32 for edge AB and is overwritten with 33 or 34 when the BC or CA candidate is better. At the end it is replaced with 64, 65 or 66 if closest_on_triangle equals a vertex and definite_region is false. A trailing comment explains the numbering and says it matches the REGION_ constants "below", which shows the constants already exist in the class.

The problem is only readability and a second, hidden copy of the same data. Every literal has to agree with a constant declared elsewhere, and that agreement is enforced only by that comment. If someone renumbers a REGION_ constant, these methods will quietly keep returning the old numbers and callers that compare against the constants will break.

The simplest fix is to replace each literal with its named constant: REGION_PLANE, REGION_EDGE_AB, REGION_EDGE_BC, REGION_EDGE_CA, REGION_VERTEX_A, REGION_VERTEX_B and REGION_VERTEX_C. I considered switching the return type to an enum, but that would change the public signatures of static methods whose callers probably store or compare int values. It is more churn than the problem warrants. Keeping int and the existing constants leaves every caller untouched.

The mapping needs care. The comment pairs 32 to 34 with AB, BC and CA in that order, and the code agrees with it: 33 comes from the BC projection from B, and 34 from the AC projection from A, named CA. The vertex codes 64 to 66 map to A, B and C. Before committing I still need to confirm that the constants really hold these values, 16, 32, 33, 34, 64, 65 and 66, and that CA, not AC, is the spelling used. If any constant differs, this edit would change behaviour, which is not the goal. The long comment near the final return then shrinks to a short note that the result is a REGION_ code. Keeping the numbers in it would reintroduce the duplication.

Nothing else in the logic moves. The order of the overwrites, the definite_region guard, the equals checks and the freeing of t all stay as they are. Any other method in the class that still returns raw region numbers would deserve the same treatment, and callers that compare against literals should probably be switched to the constants too, but that is separate follow-up work.

A test should check that the values are unchanged. For a fixed triangle, it should place points in each of the seven regions and assert both the returned code, compared against the constant, and the closest point. For the segment routine, it should cover a segment piercing the face, one grazing an edge, and one whose closest point is a vertex, so that the vertex overwrite path is exercised. Where possible it should also cover the non-intersecting edge comparisons that pick between the AB, BC and CA codes.